The SDK's shared context is not set when ActivityBridge.init runs, so code that reads SdkContext.getContext() can find nothing there. The app-open counter in recordFirstOpen also depends on the AppsFlyerTracker singleton just to get its preference key. The context should be available from init onward, and the counter should be kept without going through the tracker.

Today ActivityBridge.init stores the activity in its own field but never hands it to SdkContext. Later code that calls SdkContext.getContext() depends on something else having set the context first. recordFirstOpen reads and writes its counter with PrefsUtil under AppsFlyerTracker.getInstance().SDK_FIRST_OPEN. That means building or reaching the tracker singleton only to get a string, which ties a plain preference counter to the tracking component. I'll call SdkContext.setContext(paramActivity) as the first thing in init. The application-level entry points also set it, so this covers callers that skip them. I'll write the key as the literal "ald_sdk_first_open". I still need to confirm that this matches the tracker's current SDK_FIRST_OPEN value. If it doesn't, existing installs lose their stored count.

The comment says a missing value counts as the starting count. That relies on PrefsUtil.getInt's default, which I haven't checked. A test should pin three things. The stored count goes up by one on each recordFirstOpen call. It starts correctly when the key is absent. The value is readable under the same key the tracker uses, if the tracker still reads it.